Nothing checks that tapping a row of the friend list, after narrowing it with the filter box, opens the friend actually tapped. If positions get mixed up after filtering, a user could land on the wrong friend's home page. A regression test should cover this.

The existing friend tests check what the list shows, for example the catalog letter and name rows coming back from users.rows("list_name"). None of them taps a row after the list has been narrowed. A filter that shrinks the visible list is exactly where a tap handler might resolve the row index against the full, unfiltered data instead of the filtered one. With Amy befriending Bob and Cat, typing "Ca" leaves Cat alone at the first position, while Bob probably sits there in the unfiltered list. So an index mix-up would open Bob.

I'll add a test next to the f2 tests and name it f1TapFilteredFriend so it sorts with the other f1 list tests. It logs in as Amy, opens chat_action_list and types "Ca" into filter_edit. It first asserts that the filtered rows read only Cat, so a failure can be told apart from a filtering bug. Then it taps "Cat" and pins down two things: the current activity is FriendHomePagerActivity, and its name field reads "Cat". No production code is touched by this.